Every Robolectric test class that opens an activity keeps its own list of controllers and tears each one down in @After. Otherwise a screen left open goes on observing the process-wide store into the next test. This bookkeeping is copied across PaymentTest, OnboardingTest, ScreensTest, CardTest, BackgroundTest and TopupTest, and a class that forgets it leaks. Opening activities and closing them after each test should live in one shared place.

Right now PaymentTest keeps a list of ActivityController<OnboardActivity>. Its launch() builds the activity with Robolectric.buildActivity, adds the controller to that list, and calls setup().get(). tearDown pauses, stops and destroys each controller before resetting the backend and calling TestEnv.stopApp(). The other test classes repeat the same pattern, and ScreensTest's comment gives the reason: the screens must stop observing the store, which later tests empty.

Since every test already ends with TestEnv.stopApp(), I'll have TestEnv track what it opens, through an open(class, intent) helper, and destroy those activities inside stopApp. Each test class then only swaps its launch helper and drops its list and imports. The intent parameter matters for OnboardingTest and for BackgroundTest, which opens CallActivity from the started intent. stopApp probably needs to destroy the activities before it clears the store, and then clear its list so nothing carries over. A test should check that an activity from one test no longer reacts to store changes in the next.